The retry test for a failed text message does not press the real buttons. It rebuilds their logic by hand: it adds a temporary message row, starts the send coroutine directly, and for the retry it rewrites the delivery status and launches the resend itself. If the real send button or the failed-row retry stops working, the test can still pass. I want the test to drive the real send action and the real retry action, and to check that tapping retry clears the shown error, so the test catches regressions users would actually hit.

Today the test works like this. It uses `signIn()` only to get `me`. It blocks the inbox file so the send fails. It then copies the send button's work: it appends a `MessageRow` built from seventeen positional arguments, including the unclear constant 1048322, to `conversation.messagesState`. It launches `SessionSendCoroutine` with a `NullableTextSetterAction` that wraps a `String?` error state. For the retry, it sets `vm.lastResults` to the message list with the failed row marked as sending through `MessageRows.setDeliveryStatus` and launches `SendMessage` on `vm.eventSync.scope`. The comment already says this is "what tapping the failed row does". The test knows these paths exist but does not call them.

The cleaner fix is to call `CoroutineActionRunner` with kind 0 for the send and `DataUpdateAction` with kind 0 for the retry. Both implement the action interface, so invoking `.a()` on them does exactly what the UI does. The obstacle is the runner's constructor. Its `inputState` and `keyState` are typed as `N.b0_2`, and the error context is cast to `N.b0_2` inside case 0, which a test probably cannot create from `mutableStateOf`. So I'll widen the constructor, the field and the casts inside case 0 to `androidx.compose.runtime.MutableState`. The error state then becomes `mutableStateOf<Any?>`, because the raw `MutableState` is what flows into `NullableTextSetterAction`. `SendTextJobTest` moves to the same pattern. With these two actions, `MessageRow`, `launch`, `NullableTextSetterAction` and the `me` binding are no longer needed in this test.

Edge cases: case 0 trims the input and does nothing if the text is empty, so the input must be non-blank, and "again?" is. The runner forces `keyState` to false, so the value I pass there does not matter. The failed row must still exist with status `FAILED` before I retry. I look it up by content and pass the whole row to `DataUpdateAction`.

What the test should pin down: the send through the runner ends with the row marked `FAILED` and an error showing. Right after invoking the retry action, `error.value` is null again. After the inbox is restored, the row reaches `SENT` or `CONFIRMED`. That covers the whole loop a user goes through when a message fails and they tap to resend it.